The account statement and the current bets screens show each bet's time exactly as the server sends it. The reports already show times converted into the user's chosen time zone, so the same bet appears at different times depending on the screen. All three should show the same moment, in the user's zone, so a user can match a statement line or an open bet against the report. Separately, in the casino results report the texts in a row (game and type, amount and total, reference and transaction id, id and date) run into one another. Each row should stay readable.

AccountStatementAdapter sets the date view straight from `line.edt`. CurrentBetsAdapter passes `bet.pdt` unchanged into the `current_bet_line` string. Neither goes through the user's time zone the way the report rows do, so a bet placed once shows up with two different times. I will route both values through `util.DateUtils.convertDateNTime(..., prefs.Prefs.getTimeZone())`. That way every screen shares one conversion, and I avoid writing a second formatter inside each adapter. For the casino report row, the overlap probably comes from the row layout's widths or weights, so that layout still needs a look. What I want to fix here is the outcome: a gap between each pair of texts.

The sport book report test already opens a report, reads its first row and drills into the detail dialog, so I will extend it. The report row's `date_view` shows "dd/MM/yyyy HH:mm:ss", while the converted statement and bet times appear to use "MM/dd/yyyy hh:mm:ss aa". The test therefore parses the report's text and reformats it with Locale.US to get the expected string. It then opens the statement from `menu_statement` and waits with `CasinoApp.await` until `statements` is non-empty. It checks that the first line's `line_date` equals that string exactly. For current bets the time is embedded in a longer sentence, so the check there is that `bet_text` contains it, and the message includes both strings. Both lists load asynchronously, so waiting before reading the laid-out child is necessary.

For the casino report I will add a small check. It takes the first view's left edge plus its left padding plus the measured width of its text, and requires that to fall short of the second view's left edge plus padding. I will check it for game/type, amount/total, reference/tid and tid/date. This measures the full unwrapped text with the view's paint, so it is strict for anything that would ellipsize or wrap. That strictness is acceptable because these are short single-line fields.